DelegateAction is hard to read and maintain because its names tell you nothing. The constructor takes "i" and "obj". The invoke override is labelled with an opaque marker instead of the interface method it implements. Inside the switch, the locals have generic names such as "i", "obj" and "azanBinding2". Anyone tracing what an action id does has to keep translating these placeholders in their head. The class should read clearly, with names that say what each value is, and it must behave exactly as it does now for every action id.

DelegateAction is a Lambda implementing Function0 that carries an int actionId and an Object target. Its invoke switches on the id. Depending on the case, it finishes an AboutActivity, CertificateActivity or PrivacyActivity. In case 1 it runs safeRelease and then finish on a BaseActivity. It dismisses a Dialog, invokes a nullable Function0, toggles playback on an AZAN screen, or shakes a View. The logic is fine. The problem is naming. The constructor parameters are "i" and "obj". invoke copies the fields into locals with the same meaningless names. In the non-playing branch of the AZAN toggle, the binding local is called azanBinding2, which suggests a second binding that does not exist. The @Override comment reads "p3.a_2", and it is unclear what that refers to. It should point at Function0.invoke.

The fix is a pure rename. The constructor parameters take the field names actionId and target, with this-qualified assignments. The locals in invoke mirror the fields. azanBinding2 becomes azanBinding. I could drop the locals entirely and read the fields directly in each case. That would touch more lines and change the shape of the code for no gain, so I keep the locals and only rename them. Every cast, call, and the order of safeRelease before finish in case 1 stay exactly as they are. So do the null check in case 5, the play/pause icon logic in case 6, and the animator offsets and 1000 ms duration in case 7.

One thing to check is that renaming the local to azanBinding does not collide with another local of that name in the same switch scope. The playing branch is outside this edit, so I need to look at it before settling the name. Constructor call sites pass positional arguments, so they are unaffected. SettingsActionRunnable gets the same treatment: its parameter becomes actionId, its Override comment changes, and generic locals in the store-link and share cases get descriptive names.

Since behaviour must not change, a test should pin down each action id. Ids 0, 2 and 3 finish the activity. Id 1 releases before finishing. Id 4 dismisses the dialog. Id 5 tolerates a null target. Id 6 flips isPlaying and sets the matching icon. Id 7 starts the shake animation. Every path returns Unit.